The IM sign-in test starts the app after the agreement, and that start leaks into other Robolectric tests sharing its sandbox. This makes them order-dependent. The sign-in test should run in its own sandbox so that its app start stays out of the rest of the suite.

ImSignInTest runs under RobolectricTestRunner with default configuration. That means it probably shares a sandbox, and so its class loader and static state, with other test classes that have the same config. Its scenario covers the app's start after the agreement, which is the IM sign-in after login and at a logged-in launch. That start probably leaves state behind in the shared sandbox, such as static singletons or scheduled work, and later tests then see it. I'd rather not hunt down and reset every piece of that state in teardown, because that is fragile and easy to miss when the app grows.

Robolectric keys its sandboxes on configuration. Giving this class a distinct @Config with its own instrumentedPackages value forces a separate sandbox. I'll use a package name, com.telroren.pimenton.imsignin, that holds no classes, so instrumentation itself changes nothing and the value only sets the class apart. I'll document that in the class comment so nobody "cleans up" the seemingly pointless value. No other file needs to change. To check it, I'd run the whole suite and confirm the other tests pass regardless of whether ImSignInTest runs first.